The colouring screens shown as fragments (the regular one and the favourites one) handle failures badly. If the next step's picture fails to load, the loading indicator can stay up. A step answer with no steps, an empty step list or an empty body should show the "no data" dialog, stop all loading and leave the header tools usable. A failed steps request should offer the network dialog, and its retry should load the steps. A save that cannot write should say so and not open the share screen. Saved files should be .png. The activity versions need the same behaviour.

The colouring screens load their steps through a request that shows two loading indicators: a progress dialog and the relProgress overlay. On success they show the step counter and the hint picture. Every path that can end that request (a failed image fetch, an answer with no usable steps, a server error) has to close both indicators and put the screen in a state the user can act on. I suspect some of those paths now return early, or throw while parsing, before either indicator is dismissed. The fragment and activity variants probably share this logic, so I want the same checks in both test classes.

For the fragment tests I need one way to ask whether anything is still loading. The current fragment is either Fragment5 or Fragment_fav_drawing, so a small helper casts to whichever it is and reads its progressDialog. That field has to be reachable from the test, so I still need to check its visibility in both fragments. The helper treats "loading" as the dialog showing or the overlay being visible. Checking only one of them would let a stuck overlay go unnoticed.

The empty-answer cases come in three shapes: success 0 with no step key, success 1 with an empty step array, and a completely empty body. The last one probably fails JSON parsing, so it may reach an error branch instead of the no-data branch. I loop over all three and pass the body as the assertion message so a failure names the case. After each one I wait for the latest dialog to contain btn_no_data_ok, assert nothing is loading, dismiss the dialog and press a header tool. That last press shows the screen is not left half-initialised.

For the server error I answer /api/steps with 500 and an empty body. I expect the network dialog with btn_no_internet_retry and no loading indicator. Then TestServer.start() restores the normal answers, I press retry, and I wait for the step text to read "1/3\nSteps". That proves retry actually issues the request again rather than just closing the dialog. Deleting uploads/a_2.png and pressing next covers the failed-image path. The progress indicators must go away and the hint must stay on a_1.png, so the screen stays on the first step.

To make a save fail I grant the storage permissions and then create an empty regular file where the ColorDrawing folder should be, so the folder cannot be created or written into. After saving with the hint, the loading indicator must clear, no activity may be started, and the latest toast must be a save-failed message. That probably means a new string resource and a catch around the write that reports it and returns without starting ShareImage. The file must be deleted in a finally block so later tests can save normally.

Separately, the existing helper that inspects the intent passed to ShareImage will also assert that the saved file name ends in .png, next to the PNG header check, so the name and the content agree. The production changes themselves go in the fragments and activities, and the activity test class gets the parallel tests.